In MyShareActivity, the method that loads the user's shared posts is named as if it loads their published posts. Readers are easily misled, and it is easy to mix it up with the publish screen. The name should say what it fetches, and the screen's behaviour should stay exactly as it is.

MyShareActivity loads its list through a private method called httpMyPublish. It is called from loadData, from the pull-to-refresh handler after closeVideo() and page = 1, from the load-more handler when hasMore is true, and from onActivityResult when requestCode is 10 and resultCode is RESULT_OK. The Javadoc already says it follows the replies screen's paging contract, sending limit and page as ints. The name is the only thing that suggests "publish", and it probably came from a sibling screen. I'm renaming it to httpMyShare so it matches the activity.

The method is private, so only callers inside this class need updating. All four call sites change together, and the request body and paging logic stay untouched. A quick compile would confirm nothing else refers to the old name. It's also worth checking that refresh, load-more and returning with RESULT_OK still reload the list from the expected page.